On the subject page, liking a video in one row can animate the heart on a different row. The animation draws on whichever like button it first ran on, so that other row ends up on a stray animation frame instead of its own state. Also, a video unliked within a moment of being liked still ends with the liked icon. Sharing has a similar staleness problem: if the user shares before the subject has loaded, later shares keep the empty title and image. Every row should show its video's real like state, and each share should carry the subject's current name and image.

In share(), mVideoBean is created lazily, and the title ("快来参与" plus shareName), the thumb and the href are set only inside that first-use branch. If the first share happens while shareName and shareImg are still unset, the bean keeps that title and thumb for good. The href depends only on aid, so it can stay in the one-time branch. The title and thumb should be set on every call, just before the bean goes into the bundle. Building a fresh bean each time would also work, but reusing it and refreshing two fields is the smaller change and keeps the href handling as it is.

The like animation has two problems. First, mLikeAnimtor is built once by initLikeAnimtor(mBtnLike). Its update listener writes frames into mBtnLike, which the existing comment says is the button it was first bound to. When a later row is liked, the animator restarts but keeps drawing on the earlier row's button. Second, the 900 ms postDelayed always forces icon_video_zan_15, which is wrong if the video was unliked before it fires. Rebuilding the animator per click would fix the first problem but wastes the frame setup. I'd rather keep the single animator and add a target field, mLikeAnimView, which I set to the current row's button right before the animation restarts. The update listener then draws on mLikeAnimView, and I keep its null and frame-length guards. The delayed runnable should pick icon_video_zan_15 or iv_heart_empty from bean.getLike() at the moment it runs. That only works if the bean's like flag is updated on each like and unlike response, which I believe it is but need to check. I also keep the guard on mLikeAnimtor being null when there are no frames.

Edge cases: a fast second like on another row while the first animation is still running moves the drawing to the new row. The first row's pending runnable still pins its own button to its bean's state, so it doesn't stay on a half frame. Resetting mLikeAnimIndex to -1 still makes frame 0 draw on the new target.

The same pinned-red-heart pattern exists in VideoFollowHomeAdapter and MainFollowHomeViewHolder, and both should choose red or gray from getLike() in their delayed runnable. In the adapter, rows are recycled, so the runnable should also check that itemView's tag still matches the position. While I'm in MainFollowHomeViewHolder, its onError dereferences the exception message without a null check, and that needs guarding.

For the test, I'd like and then unlike one row, idling about a second after each, then like a second row and idle. The first row's button should end on iv_heart_empty and the second on icon_video_zan_15. That pins down both the animation-target fix and the state-based final icon.